The district step of the address chooser does its null checks and equality comparisons through an unclear helper, `q7.f_2`, with one-letter methods `l`, `k`, `e` and `m`. Reading the code, you cannot tell which call asserts a parameter, which checks an expression result and which compares two values. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious and the code is easier to maintain. The sibling address-step fragments, the location view model and the notification dialog have the same problem and should be brought in line. Runtime behaviour must not change.

Every guard in `DistrictStepFragment` goes through `q7.f_2`. The call shapes show what each one does. `m` takes a parameter and its name, as with `inflater`, `view`, `items`, `item`, `stepCode` and the `$this_with`/`$tmp0` lambda captures. `l` takes a value just produced by a call, with a description such as "requireParentFragment()", "binding.root" or "value". `k` takes a single nullable reference, as in `getBinding()` and the selected-item lookup. `e` compares two values and returns a boolean, as for the item code against the selected code, `status.from` against "province", and the search text against the empty string. The name tells a reader none of this. They have to work it out from usage every time.

These four roles match `kotlin.jvm.internal.Intrinsics` exactly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNull`, and `e` becomes `areEqual`. I prefer this to writing a new, well-named local helper class. The standard names are already familiar to anyone who reads Kotlin-interop code, and other classes in the project are moving to the same names. `NotificationDialog` is dropping `util.Checks` for them. A third in-house wrapper would only repeat the original problem. Inlining plain `Objects.requireNonNull` or `equals` calls is another option, but it would change the exception types and messages, and the parameter-versus-expression distinction would disappear. I add the `Intrinsics` import and leave every message string exactly as it is. That keeps the message that comes with any failure the same.

The edge cases are in the comparisons. `areEqual` is null-safe on both sides, and several call sites rely on that. In the province path, `selected` may be null, and the code compares against `selected != null ? selected.getCode() : null`. In the view model, a province whose code is null counts as selected only if `provinceCode` is also null. In the district fragment, `onTextChanged` compares `String.valueOf(s)` to "". For a null `s` that yields "null", which is why the explicit `s != null` test also stays. I keep the order of operations in each condition as it is, so short-circuiting does not shift. `checkNotNull(selected)` sits right after a null check on the same thread, and `checkNotNull(current)` in `getBinding()` throws if the binding has not been inflated yet. Both keep their placement, so those paths still fail at the same point.

This work spans more than one file. `ProvinceStepFragment` has the same initializer, search watcher and adapter listener. `LocationViewModel` uses the helper in its province mapping, its location callbacks and `selectProvince`. `NotificationDialog` swaps `util.Checks` for `Intrinsics`. The remaining files that call `q7.f_2` should get the same mechanical substitution. Once the last caller is gone, I should check whether `q7.f_2` and `util.Checks` can be deleted, or whether something else still depends on them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the import depends on it.

Other odd usages stay as they are: the message "$tmp0" passed for the `$tmp1` parameter in `invokeObserverTwo`, and the log-message check in `fetchServices`. Altering them would be a behaviour change, which belongs in a separate task.

For tests, I want to pin down that behaviour is unchanged. Calling `onCreateView` or `onViewCreated` with a null argument should still throw, naming "inflater" or "view". `newInstance` with a null `stepCode` should throw, naming "stepCode". Reading the binding before `onCreateView` should fail. Finally, the selection marking needs a test: an item is marked selected only when its code equals the selected code, including the case where both are null, and a district list reload happens only for a status whose `from` is "province".